The group information screen has not kept up with the wider reorganisation of group, login and company screens, so it probably no longer builds against the current shared helpers. It also still uses a generic send-message callback instead of one tied to this screen. The screen should compile again and behave as before: send the group notice, accept join requests, and load the first member page.

Today the activity sends the group notice through a SendMessageRequester with a generic MessageSendCallback. It keeps requestUrl private, and when no organizer is cached it fetches the first member page (page 1, pageSize 15, tagged with groupId) through NetworkTaskManager.requestWithTag. Elsewhere, handler and callback logic now lives in separate package-level classes such as GroupInfomationHandler and GroupInfomationJoinCallback. Those classes reach into the activity, and LoginNewActivity already relaxes its private methods to package-private final for the same reason. So I make requestUrl package-private final, which stops subclasses overriding it while letting same-package collaborators call it. I also give the notice send a callback that belongs to this screen rather than the shared one.

The member-list request moves to NetworkTaskManager.requestAccountInfo. Its name is unclear for a member-list fetch, but it seems to be what the manager now offers in place of requestWithTag, and I still need to check that. I keep the URL, the handler and the groupId tag the same so responses are routed as before. A test should confirm three things: the member URL and tag are unchanged, a join request still reaches GroupInfomationJoinCallback, and sending a notice still flags the message list to reload.